Downloading an m3u8 playlist that sits at the root of a server (for example `/live.m3u8`, not `/media/123/index.m3u8`) fails. Finding the local save path for such a URL breaks, so the download cannot be saved, checked or played back. Root-level playlists should download like nested ones: the playlist and its segments stored together, with the integrity check passing and playback finding the local file.

In `getLocateSaveFile`, `getLocateSavePlayFile` and the integrity check, the local playlist file name comes from `m3u8Name.substring(m3u8Name.lastIndexOf("/"))`. When the name has a slash, this keeps the slash too, so the path is built with a doubled separator. `File` probably smooths that over, so nested playlists work. For a playlist at the server root, `getM3u8Name` probably gives a name with no slash at all. Then `lastIndexOf` returns -1, and `substring(-1)` throws a StringIndexOutOfBoundsException.

The fix is to start one character after the last slash, in all three places. For a nested name this gives the bare file name and drops the stray separator. For a slash-free name it gives `substring(0)`, the whole name. That is one small change per site and keeps the same shape everywhere. I will not add a separate branch for the no-slash case. The integrity check calls `getM3u8Name(url)` twice in one expression. I leave that as it is, apart from the offset.

A test should serve a root-level playlist from a local server with one segment. It should run the download until the task map is empty and assert that `checkFileIntegrity` passes. It should also check that the folder holds just the playlist and the segment, and that the saved playlist lists the segment by its local name.